The tests cannot check that images actually appear. Stylist and user photos and message images are always fetched from the app's fixed hosts, so the test server is never asked for them. The tests also upload placeholder strings instead of real pictures. The goal is for tests to serve real image files from the stub server and confirm that views display the decoded bitmap.

Right now the test support starts the ApiServer and only sets the stylist.api.url property. The image loaders in AppUtils build their paths from a hard-coded media host, and RVAdapterMessages uses a hard-coded images host. So even a stub that holds files never receives the image requests. The loaders also build a Picasso with our OkHttp downloader, throw it away, and then call Picasso.with. I'll have them keep the built instance. Both hosts will read a system property, with the current address as the default, so the app behaves as it does today. Alongside stylist.api.url, the test support then sets stylist.media.url and stylist.images.url from the server's mediaUrl and imagesUrl. Those accessors still need adding on the server side.

The fake uploads like "PHOTO-BYTES" can't be decoded into a bitmap, so I need a helper that encodes a real PNG of a given size with ImageIO. A second helper reads the shown bitmap's width from an ImageView and returns -1 when there is no BitmapDrawable. A catalog row test can then wait until the width matches what the server holds. Upload tests should compare the stored PNG bytes exactly.